The sine helper in GameView is named `sinTable`, even though it is a function that takes an angle in degrees and returns its sine scaled by 256. Its partner is called `cosDeg`, so the two names don't match, and the particle code in BattleEffect reads as if it were indexing a raw table. GameView also keeps alias fields that duplicate other fields, which hides which image is really used. The wanted outcome is consistent, self-describing names for the sine and cosine helpers and for the image references, with no change to behaviour.

GameView has a static helper, currently named `sinTable(int deg)`. It normalises the angle into 0–359 with `(deg % 360 + 360) % 360`. It then uses the quadrant to read the quarter-wave `SIN` array, negating in the lower half, and returns the sine scaled by 256. `cosDeg` returns `sinTable(deg + 90)`. In BattleEffect, every particle update pairs `cosDeg` for x with `sinTable` for y. This covers the ring spawn, the outward-moving particles, the type 7 rings, the sparks and the ring particles. A comment there already says "cosDeg and sinTable return values scaled by 256". The name is misleading: it suggests direct table access, when the function does the wrap-around and the quadrant folding itself.

I am renaming it rather than adding a wrapper. The code already uses a `Deg` suffix for the cosine, so `sinDeg` makes the pair symmetric. A second entry point would leave two names for the same thing. The body stays exactly as it is, so negative angles, the `angle + 180` reversal used by the inward-flying ring particles, and values past 360 all behave as before. Only the identifier changes.

Because the method is public and static, every caller has to move with it. In BattleEffect that means the ring spawn, the four movement sites and the comment text. In GameView, `cosDeg` must call the new name. Other classes may call `sinTable` as well. Since the compiler will flag any I miss, I'll rebuild and search the project for the old name rather than assume that BattleEffect is the only user.

I am doing a related cleanup in GameView at the same time. `bufferGraphics` is just another alias of the effect image, and `spriteIds` is the same `Image[33]` array as `iconImages`. Both add names without adding state. I'll drop them from the field declarations and from the chained assignments in the loader. MartialArtsScreen reads `spriteIds[18]` and `spriteIds[5]`, and those reads become `iconImages[18]` and `iconImages[5]`. That is the same array, so those draws are unchanged. I'll also reword the comment on the shared effect/attachment/overlay TileMap so it simply says they share one set. Any other file that still references the removed fields needs checking and should switch to the surviving alias.

There are edge cases to keep in mind, but none of them changes. Integer division by 256 truncates toward zero, so small lifetimes at shallow angles move 0 px on one axis. That is current behaviour and stays. The short casts on `xs`/`ys` are untouched. The boundary angles 90, 180 and 270 hit the `<=` branches exactly as before, because the body is not touched.

A test should pin down the values of `sinDeg` at 0, 90, 180, 270, 360 and a negative angle such as -90. It should also check that `cosDeg(d)` equals `sinDeg(d + 90)` across a full sweep. That guards against anyone editing the arithmetic while renaming. At the rendering level, one particle step with a known lifetime and angle should land on the same coordinates as before. The comment's example is a good case: lifetime 8 at 0° moves 8 px right and 0 px vertically.